Two SqlAuditStatKey values that count as equal but differ only in letter case, for example in sqlId, can end up with different hash codes. Hash-based maps and sets then treat them as separate keys. Equal keys must always hash alike.

Today hashCode passes day, clusterName and sqlId to Objects.hash exactly as stored. The equals side of SqlAuditStatKey probably compares those three fields ignoring case; I still need to confirm that against the class. If it does, the equals/hashCode contract is broken. A key for "sql_a" and one for "SQL_A" are equal, yet they usually land in different buckets. Any HashMap or HashSet that groups stats by this key would then split or duplicate entries. The fix is to hash the case-insensitive strings in lower case and keep every other field as it is.

Making equals case-sensitive would also restore the contract. It would change which records merge, though, and I don't want that. I use StringUtils.lowerCase because it passes null through, so keys with a missing day, clusterName or sqlId still hash without error. It needs the commons-lang3 import. A test should build two keys that differ only in the case of these fields and assert that they are equal and share a hash code. It should also cover null values.